The log upload helper can only dump dumps and logs to a path and push them through its existing post logic. Nothing lets a caller hand over a finished file, such as the packed result of a diagnostics run, and send it to the log server. Nothing lets a caller take a block of log text, save it, and send it either. Callers need a blocking way to do both. They should get a clear success or failure result, and the file should stay on the phone when there is no server or sending fails. Callers should also be able to ask which file was sent last.

Right now this class has sUploadUrl, writeFileOfDumpAndLog and a post(name, file) routine that opens a connection and disconnects in a finally. The new check flow ends with a step that zips the run's log folder and has to send that zip. That step needs a public entry point that takes a File. So I add uploadFile(File). It returns false when sUploadUrl is null, when the file is null, or when it is not a regular file. Otherwise it delegates to post with the file's own name. The flow step already checks sUploadUrl itself to tell "saved locally" apart from "upload failed", so a plain boolean is enough here.

For raw log text I add uploadLog(String, Context), which returns a ProcessResult. That matches what the flow processors use, so callers get a success value or an error code plus a message. It writes the text as UTF-8 into SysUtil.getLogPath(). When that is null it falls back to the context's files dir. The name is "log_", then the package name when a context is given, then a yyyyMMdd_HHmmss stamp in Locale.US, then ".txt". Missing parent folders get created. A failure to open the file returns ERROR_IO and no file. When there is no server, or the post fails, the result is ERROR_UPLOAD and carries the kept file, with its absolute path in the message. The file is deleted only after a successful post. The name is kept in a volatile static so getFileName() can report the last file written, even if sending failed. A few edge cases remain. If both the path and the context are null, the file ends up relative to the working dir. A null log is written as an empty file. Two calls in the same second share a name.

Tests should pin down several things. uploadFile must return false for a null url, a missing file and a directory. uploadLog with no url must keep the file and report ERROR_UPLOAD. After an upload that posts successfully, the file must be gone, the result must be ok with the name, and getFileName() must match.